The check that rejects non-logic-cell storage for two coefficient sets on a single-rate multi-cycle filter with fewer than two clocks to compute spells the structure name as a literal and looks up the filter rate by key. It should read both the way the rest of the model does, so a relabelled structure or rate parameter cannot silently switch the check off.

Today validateMCVMultiCoefStorage fires only when m_coefficientSetManager.size() is 2, storage is not "Logic Cells", the structure value equals "Variable/Fixed Coefficient : Multi-Cycle" typed out inline, getPrivate("filter_rate") is "Single Rate", and m_i_clocks_to_compute is below 2. The literal and the string-key lookup are the fragile parts. If the label changes anywhere else, equals() just returns false and the message MSG_SINGLE_COEFFICIENT_SET_STORAGE_VS_CLOCKS_TO_COMPUTE never appears.

I'll compare against FIRConstants.STRUCTURES[3] and read the rate through the m_s_filter_rate field, the same way clocks to compute is already read through m_i_clocks_to_compute. Before relying on this I need to confirm two things. Index 3 must really be the multi-cycle entry. m_s_filter_rate must be the same private that "filter_rate" names. The "Single Rate" and "Logic Cells" literals stay as they are. The generation tests still set the structure by its literal label. While I'm in there, I'm folding their repeated set-up, top-level check and core-wrapper check into one helper. A test should pin down that two sets, single rate, one clock to compute and M4K storage return false and add the message, and that two clocks pass.